When the Storer saves a computer system from a scan, it writes no lock table row for it. The duplicate-workstation tool reads that table, so a machine stored twice, for example after its network card was replaced, is never listed. Each stored system should get its row with its directory name and tree.

Today Parse walks the sections of a scan and stores them. It stops early when machineID comes back as -2. Then it commits and closes the input. Nothing along that path touches the lock table. The duplicate-workstation tool probably groups machines by their directory name and tree in that table, so two stored copies of the same workstation stay invisible to it.

Once the section loop ends, I'll call db.updateLockTable, but only when machineID is greater than 0. That way a rejected or aborted file gets no row. The call goes before db.commit(), so the row and the inventory data are committed together. I'll pass the values from the first record: scanTime, the sequence number cast to int, the version, and the workstationDN and treeName joined with a dot. I still need to check the meaning of updateLockTable's other arguments (0, false, 0). I'll also update the class comment.

A test should store two full scans of WS3 that differ in MAC address. It should then check that the duplicate tool lists that machine.